StorageType, and its sibling enums in app.config3, still depend on a companion class from another package (com.obvator.gigaapp.data.gigaadmin.models) and on helpers with unclear names (iu.g_2, qp.u_2.g1, at.i_2, at.j_2). That makes the enum hard to read and ties it to outside code. It should use kotlinx.serialization and Kotlin's standard lazy directly. Its wire values and cached-serializer behaviour must stay the same.

Today StorageType is marked with the unclear annotation iu.g_2, which points at StorageTypeSerializer. Its Companion field is an instance of StorageType$Companion, imported from another package. The descriptor field is built by qp.u_2.g1 in at.j_2.PUBLICATION mode, fed by StorageTypeSerializerProvider. I plan to switch to @kotlinx.serialization.Serializable(with = StorageTypeSerializer.class). I'll make descriptor a kotlin.Lazy created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, using a lambda that returns StorageTypeSerializer.INSTANCE. I'll nest a Companion inside the enum whose serializer() casts descriptor.getValue() to KSerializer. The lambda removes the need for the provider object, though StorageTypeSerializerProvider may still have other callers that I need to check. FileAccess, SourceType, ContentType, GigaFileType, GigaDocSourceType and GigaFileImageType get the same treatment.

On ordering: Companion is created before descriptor in static init, but serializer() only reads descriptor when it is called, so that is fine. PUBLICATION may run the initializer more than once under contention, but it hands back the same singleton either way. A test should check that Companion.serializer() returns StorageTypeSerializer.INSTANCE on every call. It should also check that decoding still uses the value strings, for example "unknown_default_open_api" maps to UNKNOWN_DEFAULT_OPEN_API.